The presenter factory for the congratulation screen is a raw Function0 whose invoke returns Object. Every caller has to cast the result, and it reaches the fragment's repository through a static helper on CongratFragment. It should be typed to CongratulationPresenter and read the repository from the fragment directly.

CongratulationPresenterFactory extends raw Lambda and implements raw Function0. Its invoke returns Object holding a new CongratulationPresenterImpl, built from CongratFragment.getRepository(fragment). That static accessor is an odd indirection: the factory already holds the fragment, so calling fragment.getRepository() says the same thing. The raw types throw away what the lambda produces, so any caller casts the result. I'll parameterize both Lambda and Function0 with CongratulationPresenter and narrow invoke's return type to match, leaving it in step with the sibling providers in ForYou and share playback.

Behavior must not change. Each call still builds a fresh presenter using whatever repository the fragment holds at that moment, and the doc comment already promises that. I need to check that getRepository is an accessible instance method on CongratFragment. If the static helper has no other users, it can probably go. Callers that cast the result can drop the cast. A test should pin down two things: invoke returns a CongratulationPresenter wired to the fragment's current repository, and two calls return distinct instances.